When the web app starts, nothing sets up collaboration with peer servers. No component holds the collaborations or runs their config and item sync jobs, so sync work never reaches anything and the rest of the app has nothing to look up. Starting the app should bring collaboration up alongside the index, proxy and publisher, and stop its job runner cleanly at shutdown.

Right now the context listener starts the index, the proxy and the publisher, then sets the trust manager on HttpUtil. Collaboration has no startup step. The collaboration manager needs the database, and the scheduler needs a manager to hand its ConfigSync and ItemSync jobs to. So wiring them up belongs here, next to the other parts that are built from context attributes and published. I'll add startCollaboration after startPublisher. It builds a CollaborationManager from the GWDatabase that is stored under GWDatabaseImpl's class name, and it publishes the manager. Then it creates the RealTimeScheduler, gives it the manager, and calls init and start. The scheduler is published only after it is running, so anything that looks it up gets a live scheduler. I register shutdown(true) with stopOnShutdown, in the same way as the other parts, so threads don't outlive the context. I still need to check that the database attribute is set before this step runs.

The test should start the app and fetch the RealTimeScheduler as a published part. It should schedule both job types and check that the started manager takes them without failing. Then it swaps in a recording manager and checks the arguments that arrive. The job data's keys are hidden, so every id is the value under the empty key, and an empty map gives nulls.